In the client search screen, when a later search fails after an earlier one already returned results, the list does not come back into view. The earlier results should be shown again on failure. Only a search with nothing to fall back on should show the failure screen.

There are two failure paths in `SearchMyClientActivity`. One is the error branch inside the response handling, which calls `vStatusSwitchLayout.showFailureLayout()` only when `mSelectClientAdapter` is null. The other is the network-error callback, which does the same when the adapter is null or `getCount()` is 0. In both, when the adapter already holds rows, the code does nothing to the layout. A new search probably switches the status layout to a loading state first, and that state stays up. So the "earlier results stay visible" comment does not match what the user sees.

My fix is to add an else branch on each path that calls `showContentLayout()`. I keep the current conditions, so a missing adapter still shows the failure layout, as does an empty one in the network-error callback. The test runs one successful search, takes the server down, searches again, and then waits for `R.id.listView` to become visible again.